The wallet tests check that the reward lists and the deposit records list load the right number of items, but they never check what the rows actually show. A formatting regression in the amount text, such as the "元" suffix, the sign, or the fee note, would pass unnoticed. The tests should also verify the rendered value text of the first row in both lists.

Today the reward test waits until the "mine" list has 10 items and the "friends" list has 3. The records test waits until the deposit list has 10 items. The reward test then moves on to the pull-up paging check, and the records test does the same after checking that `iv_empty` is `GONE`. Neither one reads the text in the `txt_value` TextView of any row, so a bug in the amount formatting (decimals, the +/- sign, the "元" unit, or the fee note "（手续费1元）") would go untested. Counting items only proves the adapter received the data, not that it bound it correctly.

After each count wait, I'll add an assertion that reads the first row's `txt_value` through `findViewHolderForAdapterPosition(0)`. The expected values are "+0.210元" for the first reward and "-10.00元（手续费1元）" for the first deposit record. One catch is that `getItemCount()` can already be right while RecyclerView hasn't laid out its children, so the view holder might still be null. I'll call `ShadowLooper.idleMainLooper()` first so the pending layout passes run. The expected strings have to match the fixture data the tests already feed in, which I still need to confirm.